Several test helpers each reset ButterKnife's click guard by reflection before launching an activity, because a test that ends inside a bound click leaves clicks shut for the rest of the run. Every entry path should get that reset from one shared place, so new helpers cannot forget it.

Right now `Categories.home()` and `Browse.launch()` each open with the same four lines. They reach `DebouncingOnClickListener`'s static `enabled` field and set it back to true, then call `Host.prepare()`. `JunkHost.reset()` does the same thing with its own copy. Any helper that calls `Host.prepare()` without copying that block inherits a guard that is shut, and its clicks silently do nothing. Since every launch path already goes through `Host.prepare()`, I am moving the reset there, at the top, before the permissions and storage stats are set up. `prepare()` then has to declare `throws ReflectiveOperationException`. `home()` and `launch()` already throw `Exception`, so they compile unchanged.

Once the block is gone from these helpers, the `Field` and `DebouncingOnClickListener` imports go with it. Callers of `prepare()` that do not declare a checked exception still need a look. A test should fail inside a bound click, then check that the next test's click still fires.